When binding packages for a group, a failure while looking up the group's collection IDs, including a lost connection, is only traced. Binding then carries on without a collection ID and fails later in confusing ways, or appears to do nothing. Callers that wrap the bind also swallow every exception, so the user never learns that binding failed. Binding should instead stop with a clear bind error that names the group and is passed up to the caller. Version and catalog queries should not leak executors when they fail, and missing component packages should not leave null entries.

In both bind paths, the try block that fills allGroupCOLLIDs has two catch blocks: one for ConnectionFailException and one before it for another exception type that carries getMessages. Each only calls DAConst.exceptionTraceOnly when tracing is on, and then falls through. The next statement reads allGroupCOLLIDs.get(group). When the lookup failed, that is probably null, and the null collid flows into the rest of the bind. The real cause is gone by then, and tracing is usually off, so nothing records it. I'll keep the trace call and then throw a PackageBindException that wraps the original exception, with an OSCMessage "17020202" whose argument is the group. That matches how bind failures are reported elsewhere, and the cause is kept for diagnosis.

Throwing alone is not enough. Around lines 1055 and 1144, callers run the bind inside a try that ends in catch (Exception e) marked "//ignored", and that would swallow the new exception too. I'll add a catch for PackageBindException ahead of the generic catch that rethrows it unchanged. Other failures stay ignored, which keeps the rest of the behaviour of those methods as it is. I also need to check that those methods declare or otherwise allow the exception to propagate, and that their callers handle it sensibly.

In the version lookup near line 1686, executeQuery(3, ...) runs before the try that iterates the ResultSet. If the query itself throws, whatever cleanup that try does is skipped. Moving the query inside the try puts it under that cleanup. rs then becomes local to the try, so I have to confirm that nothing after the try block, such as a finally that closes rs, still refers to it. If something does, the declaration has to stay outside with a null initial value.

The catalog scan near line 3013 is worse. It calls createStaticExecutor and executeQuery(8, ...), loops, and never releases the executor or closes the ResultSet. I'll wrap the query and the loop in a try whose finally calls SQLExecutorFactory.releaseSQLExecutor(sqlExecutor), and close rs after the loop. The comment says failures are only traced, so rows recorded by addPackIntoExistOtherVerPacks before an error must stay recorded. A try with only a finally and no catch keeps that, because the exception still reaches the existing outer handling. I'll keep the loop body as it is, apart from moving it inside the try.

Separately, while building curVersionPacks, getPackage(group, compName, conn) can probably return null when a component has no matching package. Adding that null lets it surface as a NullPointerException further on. A null check before add is the narrowest fix. Making getPackage throw would change behaviour for every other caller.

Tests should cover these cases. A connection failure during the collection-ID lookup should make bind throw a PackageBindException that carries message 17020202, names the group, and keeps the original cause. That exception should survive the callers' generic catch. A failing query should still release its executor. A component with no package should produce no null entry in the list.